The new service request flow can reach its summary step, but that screen's fragment is never given what it needs. It has no view model holding the cards, no sending controller, no request manager, no push manager, no emergency numbers, and no sending dialog. Tapping send, editing a card, or cancelling from the summary therefore cannot work. The summary should show the request the earlier steps collected. It should recheck the location against the farthest distance the content database allows. It should send through the same parts the user-data step uses, then close the request screen.

The hand-written component wires each step of the request flow into the map of fragment injectors. It does this through methods such as initializeRequestSteps and initializeLocationStep, and each entry builds the fragment's fields from the component's shared providers. RequestSummaryFragment has no entry. Its @Inject fields are requestSummaryViewModel, service, serviceRequestManager, pushManager, resourcesRepository and dialogProvider, plus the flow's serviceRequestViewModel. None of them get set, so the summary cannot build its cards or send anything. The fragment itself is also being moved off old helpers. Its dialogProvider becomes a javax.inject.Provider<SendingDialogFragment>, so a constructor reference like SendingDialogFragment::new fits it.

I'll add a separate initializeRequestSummary and call it from the constructor next to the other step initializers. That keeps each step's wiring on its own, as the code already does. Inside, I run injectFragment first and then take serviceRequestViewModel(fragment), so the summary shares the view model the earlier steps filled instead of getting a fresh one. RequestSummaryViewModel is built directly from PlateLabelFormatter, a SummaryDateTimeFormatter over a DateFormatter, a ResourceReader on the context, and a MaxLocationDistanceProvider over documentStore. The distance limit comes from the content database, not a constant. The sending parts reuse sendingController, serviceRequestManager and pushReceiverManager, and a new EmergencyNumbersRepository is built from documentStore and moshi, matching what the user-data step gets. I'd rather reuse those than make summary-only copies, because sending has to behave the same from either screen.

Tests should pin the whole path. The summary should show the name, the formatted bicycle plate and the damage remark. Editing a card should go back to its step, and back should return to the summary. Send should deliver a body with position, plate, remark and surname, then the activity should finish. If the device has moved far away, a question should appear first. "Request help anyway" should still send, and "determine again" should restart the activity without sending. Cancel should ask first: back keeps the request, while confirming finishes the flow with nothing sent.